When a shop background image is uploaded, the file goes to the bucket under its bare file name, and the saved shopBackUrl points there. Uploads with the same name overwrite each other. Each upload should get its own stored object, and the saved URL should point to that object.

In the upload method, the code already builds objectKey from the "alioss_" prefix, the current time in milliseconds and the file name. That key is never used, though. The OssUploadTask is built with fileName as the object name, and the onSuccess callback puts shopBackUrl together from the bucket host and fileName. So every shop that uploads a file with the same name writes to the same object, and the URL saved for one shop may later serve another shop's image.

The fix is to pass objectKey into the task and use the same objectKey when building shopBackUrl. The two must change together, or the URL will point at an object that was never written. A test should check that the key given to the upload and the path in shopBackUrl are the same string and carry the timestamp prefix. Images already saved under bare names keep their old URLs. Whatever code deletes or reuses these objects probably still needs a look.